The story list row binding, and its sibling bindings for history rows, pickup stories and blocked users, are nearly impossible to maintain. They extend and call into the data binding base classes and adapters through short, unclear names, and they read model and theme data straight from fields. Nobody can tell which framework hook is being overridden or which theme colour goes to which view. I want these bindings written against the data binding library's real public types and methods, with data read through the models' accessors. The story row's three bound variables should also be readable back from the binding. Behaviour must not change.

Right now the story row binding extends a base class named `android.a.g`. Its constructor takes an `android.a.d`, and it overrides `b()` and `c()`. It also calls `a(view)`, `e()` and `a(int)`, and pushes text and backgrounds through helpers like `android.a.a.b_2.a` and `android.a.a.c.a`. Reading the call sites, these are plainly the data binding library's pieces: the component, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `notifyPropertyChanged`, and the text, background and colour-to-drawable adapters. The short names tell the reader nothing. So I'll spell out the real ones: `ViewDataBinding`, `DataBindingComponent`, `ViewBindingAdapter.setBackground`, `TextViewBindingAdapter.setText`, `Converters.convertColorToDrawable` and `ViewDataBinding.IncludedLayouts` for `sIncludes`.

The second problem is field access on `TagModel`, `StoryModel`, `UserModel` and `LightTheme`. I'm moving these reads to the accessors. The accessor names also say more than the field names did. The count is `getLikeCount`, the status flag is `getHasHistory`, and the image is `getThumbnailUrl`. On the theme, the title view gets `getCellAuthorColor`, which fits because it shows the user's name. The footer gets `getCellTitleColor`, which fits because it shows the story title. The ribbon gets `getCellUnreadBadge`, the divider `getCellBorderColor`, the subtitle `getCellDescriptionColor`, the heart icon `getHeartIconColor`, and the root `getCellBackgroundColor`. I need to check that each accessor returns the same value its field did. A getter that computes or defaults differently would quietly change what a row shows.

I could have stopped at renaming fields or adding comments. But the bindings have to compile against the framework's real API anyway, and the sibling classes share the same base, so every binding moves together. The history, pickup and blocked-user bindings get the same treatment. In the pickup binding's `inflate`, `DataBindingUtil.inflate` now takes an explicit `false` for attaching to the parent plus `getDefaultComponent()`. I need to confirm the old four-argument form also didn't attach, or the pickup pages would change.

The dirty-bit logic stays exactly as it is. The bits are 1 for tag, 4 for story, 8 for theme and 16 for the first full pass. The masks 17, 20 and 24 gate the tag, story and theme groups. Within a pass, 32 or 64 records whether the story was read. A null tag still leaves `tagName` null. A null story nulls the story fields. A null theme leaves the colours at 0 and the ribbon background null. The ribbon still goes to INVISIBLE (4) rather than GONE when the story is read. The setters keep their property ids, 7 for tag, 6 for story and 8 for presenter, and still rebind afterwards.

I'm also adding read-back getters for the tag, story and presenter. Callers such as click handlers can then take the current row data from the binding instead of tracking it separately. These only return the stored fields and touch no dirty bits.

Tests should pin the behaviour, not the names. A fresh binding reports pending bindings until it executes. After the first pass, every view has been written, including with null variables. After that, setting only the theme rewrites colours but not text, and setting only the tag touches only `tagText`. Each colour lands on its view, for example the author colour on `titleText` and the title colour on `footerText`. A read story makes the ribbon invisible, and an unread one makes it visible. Each getter returns what was last set.